The bid-fetch case in TaskRunner calls BiddingInfo through single-letter members (H, K, n, J, N, O), so it is hard to follow how a bid request is built, sent and answered. Give these members descriptive names that state their role, while keeping bid fetching behaving exactly as before.

Right now the fetch-bid branch logs "Fetch bid" at level 3, then calls bidder.H() for the request body and bidder.K(bidder.n) to build a BidRequest for the exchange URL. It passes both to h.d0 along with bidder.J(), which is the "application/json" content type. It then hands the result of h.D to bidder.N. Any Throwable along the way, including one thrown by N, goes to bidder.O. The behavior is fine. The problem is that none of these names say what they do. I am renaming them in BiddingInfo to buildRequestBody, createRequest, url, getContentType, onBidResponse and onBidFailed, and updating this call site and the class comment that mentions n.

The h.d0 and h.D helpers keep their names. They belong to the adapter core package, and renaming them is a separate job. Nothing else changes: the order of calls, the try/catch scope, and the comment that says onBidResponse's own failures reach onBidFailed all stay as they are. Other callers or subclasses of BiddingInfo that use the old names, including overrides of N or O, still need a look. A test should check two things: that a null response still reports NO_FILL, and that an exception thrown while building or sending the request still reaches onBidFailed.